Password recovery no longer fits the shared response handling. Its return type and error path do not match the generic `ApiResponse` and Retrofit-style response used by the other repositories. A failed request should report the parsed error body and the HTTP status code like everywhere else, so callers can handle recovery failures the same way.

`recoverPassword` is declared to return a bare `ApiResponse`, but the type is generic now, and the other use cases return `ApiResponse<*>` or a concrete parameter. On failure it builds `RequestError` from `ErrorMapper.fromErrorBody(response.error()?.message())` and `status = response.status()`. That does not match how sibling code reads a response: they call `errorBody()?.string()` and `code()`. Siblings such as `PasswordChanger`, `SyncRepository` and `ForumNotificationUseCase` now pass the raw error body string to `ErrorMapper.toErrorMessage`, so this call should do the same.

I'll use `ApiResponse<*>`, because success returns a `String` and failure returns a `RequestError`. Then I'll pass the mapped error body and `response.code()` positionally, as the siblings do. The success path stays `Success("success")`. A missing error body passes null to the mapper. Any remaining `fromErrorBody` callers probably still need a look.

A test should pin down that a failed response yields a `RequestError` carrying the mapped body and the exact HTTP code. It should also check that a successful response yields `Success("success")`.